The post list item's binding class only exposes its views under their original ids (btnMoreOptions, tvPostQuestion, ivPostUser, tvUpVoteCount and so on). Screen and adapter code elsewhere refers to the same views by other names, such as root, moreButton, upVoteButton, postQuestion, avatar, userName, answerCount and coinsCount, so that code does not compile against this binding. I want those names available on the post item binding, each leading to the existing view, without changing the layout, the view lookups or how the binding is built.

The binding today declares one final field per view and fills them all in a single constructor. bind() hands the constructor its views in lookup order. The constructor comment warns that fields are assigned by position, for example ivUpVote taking the fifth ImageView and tvRole the ninth TextView, so any reordering silently rewires views. The fields use the original ids: rootView, btnMoreOptions, btnUpVotePost, btnAnswerToPost, btnReportPost, ivPostImage, tvPostQuestion, tvPostDescription, tvPostTime, tvPostUserName, ivPostUser, tvUpVoteCount, tvAnswerCount, tvEarnCredit, tvCoinsCount, coins and the rest. Callers that expect names like root, moreOptionsButton, vgUpvoteButton, titleText, subdetailText1, imgUser or tvAnswersCount find nothing, and the build breaks.

The smallest fix is to add final fields under the wanted names and set each one in the constructor from a field that has already been assigned. Then every alias is the same view object as its source, and bind() keeps its lookup order. I do not want new constructor parameters, because the comment makes clear that parameters are matched by position and bind() would have to change in step. Renaming the existing fields would break every caller that already uses them. Since the aliases read this.btnMoreOptions and the other sources, they have to be assigned at the end of the constructor, after those sources are set. That holds for tvRole, tvSubject and tvUpVoteCount, which are assigned just before. I should confirm that rootView, the buttons and the image fields are also assigned earlier in the same constructor. Otherwise a final alias would be read before its source is written and would be null.

Most pairings are plain: moreOptionsButton and moreButton go to btnMoreOptions, upVoteButton and vgUpvoteButton to btnUpVotePost, answerButton and vgCommentButton to btnAnswerToPost, avatar and imgUser to ivPostUser, answerCount and tvAnswersCount to tvAnswerCount, and coinsCount to tvCoinsCount. The name-to-view fit of a few is unclear. upVoteIcon and verifiedIcon both land on ivVerified. bioText is typed as an ImageView and pointed at imageView. subject points at tvUpVoteCount and role at tvSubject. reportLabel points at tvRole, and reportIcon at ivUpVote. I need to check each of these against the code that uses those names before relying on them, because a caller would get a view of the right type but the wrong meaning. The field post_image breaks the naming style, but a caller probably uses it, so I keep it.

Other bindings need the same treatment, since callers are probably shared across several item layouts. The third post item binding gets its own aliases plus a real reloadPlayer view. That one does need a lookup in bind() and a new constructor parameter placed at the matching position. The neumorph card binding needs a root field and a bind(). The coins item binding needs root, levelText, tvCoinsCount, tvDay and imageView43. A new binding for the chapter row also has to exist.

A test should inflate the post item layout, call bind(), and assert with identity checks that each alias is the very same object as its source field, for example root against rootView and avatar against ivPostUser. It should also assert that the existing positional fields, such as ivUpVote and tvRole, still point where they did. That shows the additions left the positional mapping alone.